The resource item's icon lookup accepts one metadata value too many at the end of both the upgrade range and the dust range. A meta of exactly start plus count then reads past the end of the icon array instead of getting the default icon. Those boundary metas should fall through to the default icon like any other unknown meta.

Right now func_77617_a checks `meta >= UPGRADE_START_META && meta <= UPGRADE_START_META + UPGRADE_COUNT` and then indexes IconDirectory.upgradeItems with `meta - UPGRADE_START_META`. The dust branch does the same with DUST_START_META, DUST_COUNT and IconDirectory.dusts. Because the upper bound is inclusive, meta equal to start plus count gives an index equal to the count. If each array holds exactly COUNT entries, which is probably the case, that index is one past the end. The lookup then fails instead of reaching the else branch. The fix is to make both upper bounds exclusive so the ranges are half-open.

I keep the range checks rather than testing array length. The constants define which metas the item owns, and the else branch already supplies the default. A test should ask for the icon at UPGRADE_START_META + UPGRADE_COUNT and at DUST_START_META + DUST_COUNT. It should assert that each one returns the same icon as SUNSTONE_META, which is presumably handled by the default path. It is also worth checking that the two ranges and any sunstone meta do not overlap.